The photo makeup path no longer matches the shared camera helper it uses to build a configuration result. That helper is being renamed and its result type is changing. The photo side must follow so the project compiles and photo looks keep applying the same effects.

Right now PhotoMakeupInternal.buildConfigurationResult returns a ConfigurationResult. It delegates to MakeupCamInternal.buildConfigurationResult, passing ApplyEffectCtrl.ALL_PHOTO_EFFECTS, the instance's applyEffectCtrl, the list, and enableVibrancyFilter. MakeupCamInternal is getting a naming cleanup: applyLookTransform becomes applyLook, createReshapeEffectIdsTask becomes createReshapeIdsTask, and so on. Its configuration-building helper probably becomes wrapConfigurations and now hands back a LookResult, so this forwarder no longer compiles.

I'll keep the public name and parameters of the photo method, so its callers stay stable. I'll only change its return type and delegate to the new helper, with the same arguments in the same order. Keeping ConfigurationResult and converting from the new type would add code for no benefit. Callers that store the result as a ConfigurationResult still need a look and probably need their types updated. A test should check that the photo path gives the same configurations as before, with the vibrancy filter both on and off.